The play-now screen's activity does not build cleanly from source. It refers to the UI module's resource classes and to the auth-response stage enum by dollar-sign names such as R$id, R$layout, R$menu, R$string and Constants$AuthResponseStage. Java source does not name nested types that way. Several other launcher activities have the same problem. The activity should compile against the generated R class and the Constants interface in the ordinary way. Its layout, title, pager, recently-played fragment, menu visibility rules and auth handling must behave exactly as they do now.

The activity does its setup in onCreate when getExited() is false. It sets the content view from a layout resource, sets the action bar title from a string resource and builds the pager from a view id. It then swaps a RecentlyPlayedSongsFragment into a container id. onPrepareOptionsMenu shows or hides about nine menu ids depending on the visible page, on whether the song is shared, and on whether it is a favourite. setUpViews takes an auth-response stage and compares it to ALL_PASS. Every one of these references goes through a dollar-form name imported as if it were a top-level class: R$id, R$layout, R$menu, R$string and Constants$AuthResponseStage.

That is the cause. In Java source, `id` is a nested class of R, and AuthResponseStage is nested in Constants. A dollar-form name is the binary name of those types, not the name source code uses. Because `$` is a legal identifier character, those imports ask for classes literally named R$id and Constants$AuthResponseStage. Nothing in source declares such classes, so resolution fails or depends on compiler quirks. The fix is mechanical. I import R once and write R.layout.cI, R.string.pf, R.id.jL, R.menu.am and so on. I drop the Constants$AuthResponseStage import and write Constants.AuthResponseStage. Constants is already imported, and the activity already implements it.

I could instead import the nested classes one by one, for example com.bridato.syncdrive.android.ui.R.id, and keep the bare id.kE form. I don't want that. Names like `id` and `string` are terse and easy to confuse. The class also uses android.R.id.home in onOptionsItemSelected, so having a bare `id` next to the platform R invites mistakes. Importing the single R and always qualifying is the usual Android style. It also matches how the other activities are being changed at the same time: ContactsViewPager, AllFilesActivity and GridListViewPager move to a single R import as well. Those files also drop or collapse other dollar-form nested imports, such as DialogDetails$MessageType and AbstractDataFragment$FragmentRefreshRequest. Because the activity implements Constants, the bare name AuthResponseStage would probably resolve through inheritance. I still prefer Constants.AuthResponseStage so the origin stays obvious.

Edge cases are about keeping the behaviour identical. setUpViews is annotated @Override, so its parameter type must still match the superclass's. Constants.AuthResponseStage is the same type the dollar form was trying to name, so the override should still line up. I still need to check that the CastActivity chain declares it with the same nested type. The early return in setUpViews stays as it is: it returns when the UI is initialised and the stage is ALL_PASS, or when there is an error and mOfflineModeRefreshed is set. Only the spelling of the enum constant changes. The resource field names (cI, pf, jL, lk, am, im, kE, ds, dq, du, dD, dt, dI, dF) stay exactly as they are, so the ids still point at the same resources. The dF path keeps its sequence: mFragmentMenuHelper.showMenuItem first, then menu.findItem with a null check before hiding. I leave PlayNowActivity$MyFragmentAdapter as written. Whether that is a real top-level class name still needs a look on its own.

Elsewhere, the other UI activities that still import dollar-form R or Constants types need the same treatment. The whole module has to compile, not just this file. I will search the package for remaining `R$` and `$AuthResponseStage` imports.

For tests, compiling the module is the main gate. Beyond that, a test should pin the menu rules. On the recently-played page, all nine items are hidden. On the player page with a shareUid, only ds and du are visible. With no share, dt and dI follow the favourite flag in opposite ways. A test of setUpViews should check that it does nothing once the UI is initialised and the stage is ALL_PASS.